The XpathDeleteAttribute action reports XMLAttributeFound as true whenever the XPath query matches any node, even if none of those nodes carries the attribute and the step then fails. The output should be true only when the attribute was actually removed and the file saved, so downstream steps can trust it.

Right now XMLAttributeFound is set straight after xpath.evaluate returns the NodeList, from widget_node.getLength() > 0. That only says the query matched something. If none of the matched nodes has the attribute, or a later step throws before the write, the output still reads true while the action itself fails. The existing comment admits this.

I'll drop the assignment after the query and set XMLAttributeFound = true right after UtilsPack.setContents writes xmlString back to XMLFilePath. Any earlier exception then leaves the output at its initial value, which is probably false but still needs a check. I'm not switching to a count of nodes that have the attribute. That would still be true on runs where the save fails, and what callers care about is that the removal really happened. The nearby comment already says failed runs leave the file unchanged, and this follows that rule. The comment at the query site needs rewording to say the flag is now set only after the save. Tests should cover three cases: a matching node without the attribute gives false, a failed write gives false, and a successful removal and save gives true.